The banner indicator dots can follow a RecyclerView or the store's own Banner widget, but not a ViewPager2. Their colours are fixed at white and translucent white, so they cannot be themed. Some store components page with ViewPager2 and need dots matching the component's configured colour. The indicator should follow a ViewPager2's pages and allow its dot colours to be changed from outside.

Today BannerIndicatorView keeps `selectedColor` and `normalColor` private, with white and a half-transparent white as the values. It can be driven from a RecyclerView through a scroll listener or from a Banner through its page listener. Nothing connects it to a ViewPager2, and callers cannot recolour the dots. I'll make both colour fields public `var`s so an extension elsewhere can set them from a "#RRGGBB" string, with a faded variant for the non-current dots, and then invalidate. I'm not adding invalidation inside the setters. Callers set both colours together, and one explicit invalidate keeps that simple.

For ViewPager2 I'll add a bind method that mirrors the RecyclerView binding. It seeds the dot count from the adapter's `itemCount` (zero when there is no adapter) and the selected dot from `currentItem`. It then registers an OnPageChangeCallback that forwards `onPageSelected`. Rebinding has to unregister the previous callback, because otherwise dots get updated twice. I keep the callback in a field for that, as the scroll listener is kept. One gap: the count is read only once at bind time, so a later adapter change needs another bind call. Tests should check that binding sets the count and selection, that a page change moves the dot, and that binding twice leaves a single active callback on that pager.